The text message sender no longer matches the current Message model and user session API. It still uses the old field names, passes a nonce, and reads the user as a property. It needs to build messages the same way the sticker and file senders now do, so the project compiles again.

Today MessageSenderImpl builds its optimistic local Message with the old constructor names: uuid, sender, mentionChannels and an empty nonce. It also reads UserSession.user directly. The model now uses id, user and mentionedChannels, and has no nonce. The session exposes getUser(). The sticker and file senders are moving to the same shape, so this sender has to follow or the build breaks. I rename the arguments to match the model rather than keep aliases, because the model is the single source of truth. I drop the nonce and call UserSession.getUser().

The values stay the same. The id is still a fresh random UUID on every call, as the comment says, and mentionEveryone still maps the boolean to 1 or 0. Content, mentionUsers and channel pass through unchanged. Other callers that still use the old names probably need a look too. A test should check that the built message carries the current user, the converted content and the mention channels, and that two builds give different ids.